The editor-facing Robolectric tests each reset process-wide state on their own. They repeat the SKU prefix string, the test photo colour, storage grants and singleton resets, including CloudStoreManagerTest's reflective clearing of the store instance. Every test should start from the same clean state, defined once. That way a new singleton or reset is not missed in one class and tests cannot leak state into each other.

Today CloudStoreManagerTest keeps its own copy of the "vhs.vaporwave.glitcheffects.glitchphotoeditor." prefix. Its @Before method uses java.lang.reflect.Field to null CloudStoreManager's static "instance", so each test, or a store restarted within a test, gets a fresh manager. SaveResultTest does similar work in its prepare(Application). It grants storage permissions, mounts the card, clears items, unlocks ItemHolder and empties ClickUtils.lastClickTimes, the last with its own reflection. Other editor tests probably copy pieces of this too. That duplication lets the resets drift apart between classes.

I'll move this into one shared test helper in com.jalralin.collagemaker. It will own the SKU prefix, the photo colour, a full new-process reset and a narrower store-only reset using ReflectionHelpers. This test only needs the store reset, not the full one, because it runs its own HttpServer and shouldn't also get permission or item changes. So newStore() calls the narrow reset and PREFIX points at the shared constant. The checked exception and the Field import go away. The existing tests should still pass unchanged. They pin down that a restarted store reads fresh state.